In the family group list, a group that has no images keeps showing the picture of some other group whenever its row is recycled. Rows for groups without images should show no stale picture, so each row reflects only its own group.

Right now `showFamily_Crowd_AdapterHolder` loads the first entry of `getImg()` into `crowd_image` with Glide only when the list has more than zero items. If the list is empty, nothing touches the image view. A recycled holder therefore keeps whatever it last loaded, and the comment even notes this. Separately, a load started for the previous item may still be pending on that view and could finish after the rebind.

I'm adding an else branch that calls `Glide.with(itemView.getContext()).clear(crowd_image)`. I prefer that over setting a null drawable directly, because clear also cancels any in-flight request Glide tracks for that target. A bare null drawable could be overwritten when the old load completes. Showing a placeholder resource is another option, but no placeholder is defined here, so clearing is the minimal fix. I'll update the comment to match.

A test should bind a holder to an item with images, then rebind it to one with an empty list, and check that the image view ends up empty.